In the help tutorial, a step's gesture can still fire after the tutorial has moved on. The touch group and its views keep the listeners that earlier steps wired, so old gestures keep reacting on later steps. Also, touching the final step only records progress and leaves the tutorial open. Each step should respond only to its own gesture, and the final touch should finish and close the tutorial.

Right now each step in HelpViewFactory2 sets the mom, touch and guide texts from the step and then wires its gesture. Nothing removes the touch or click listeners that a previous step put on the touch group's root view or its children. Those listeners pile up, and a gesture from an earlier step can still trigger feedback or advance the flow. So before a step wires its own gesture, I will clear the root view and each direct child: set the touch and click listeners to null and make them non-clickable. Doing this at one point, right after the texts are set and before the group-0 check, covers every step. That is simpler than having each gesture branch undo whatever the step before it wired. It only walks direct children, so views nested deeper still need a look if any step attaches listeners there.

On the last step, onIndexTouch calls ProgressStore.save(), and its comment says nothing changes stage afterwards. It should call finish() so the tutorial closes too. I still need to check what finish() does beyond saving. A test should confirm that a gesture from an earlier step does nothing on a later step, and that touching the last step leaves progress complete and the tutorial closed.